The recorder that turns user actions into robot script commands sometimes writes broken scripts or crashes while recording. A call with no arguments comes out mangled, with the opening parenthesis and the last letter of the name cut off. Hyperlink selections are written without their closing parenthesis and semicolon. Recording crashes on a spinner whose label has no name, and on text components that are not our own text field or have no label bound to them. Text containing backslashes produces invalid string literals. Recorded scripts should always be well-formed and recording should never crash.

Today `generateFunctionWithComment` appends the name and "(", then each argument followed by ", ", and always trims the last two characters before closing with ");". That works when at least one argument was written. With no arguments, or when `isSkipNullArgs` drops every argument, the trim eats the "(" and the final character of the function name, so "foo" turns into "fo);". I only trim when the builder doesn't end in "(". That covers both the empty-varargs case and the all-skipped case, and it doesn't change output when arguments are present. I would rather check the builder than count appended arguments, because the skip logic sits inside the loop and a separate counter would have to follow it exactly.

The hyperlink command is built by hand with string concatenation, and it simply never closes the call. Every other command ends in ");" before the comment is appended, so I add ");" after the processed hyperlink text and leave `generateComment` where it is. I could route this through `generateFunctionWithComment`, but that helper takes a comment string, and here the comment comes from `generateComment(editorPane, me)`. Appending the terminator is the smaller and clearer fix.

The spinner path calls `getName().isEmpty()` on the label component, and a comment there even admits it throws if the name is null. Unnamed labels are normal in Swing, so I add a null check. An unnamed label then adds nothing to `textOrName`, the same as an empty name does now. In the resource-text branch for `JTextComponent`, the code casts every text component to `HTextField`, which throws for a plain JTextArea or JEditorPane. It also casts `getLabelForComponent()` to JLabel without checking it. I guard both with instanceof. When either check fails, the text stays empty and `_processText` turns it into "(String) null", as the method's own comment says it does for empty text. That matches how a field without a label would be handled.

In `_processText`, text components get their double quotes escaped but their backslashes are left alone. A value like C:\temp then becomes a literal with a bogus escape sequence, and a trailing backslash escapes the closing quote. The non-text branch already doubles backslashes. I double them for text components too, and the order matters. Backslashes have to be doubled before the quotes are escaped, or the backslash I insert in front of each quote would get doubled as well, and the quote would end up unescaped. I also update the method's comment to describe the new behaviour.

Tests should cover these cases. A no-argument call should give the full name with "()". A call where every argument is skipped should give the same result. A normal two-argument call should stay unchanged. The hyperlink command should end in ");" before any comment. A spinner whose label has a null name should not throw. A JTextArea, and an `HTextField` whose label-for component is not a JLabel, should both yield "(String) null". Text containing both a backslash and a quote should come out as a valid literal with each of them escaped exactly once.